The title-composing lambda does not line up with the Compose runtime it runs under. Its composer is not clearly the androidx runtime Composer. Its empty-slot marker is typed as a colour holder. Its skip check hands the composer its two arguments in the wrong order. I want it to build against the real runtime API, with the same skip-or-run behaviour for every flags value.

Today `ComposeTitleLambda.invoke` casts its first argument to `Composer`, but the file has no import for it, so that name probably does not resolve to `androidx.compose.runtime.Composer`. `AbsentMarker.EMPTY` is held in a `ColorHolder` local. That type is probably wrong for a sentinel, which is compared by identity against remembered slot values. Both branches call `shouldExecute(flags & 1, (flags & 3) != 2)`, passing the int first and the boolean second. The sibling lambdas I am fixing in the same pass use the opposite order, `shouldExecute(boolean, int)`, so I am aligning this file with them. I am keeping the same expressions and only swapping their order; I am not rewriting the check. The logic itself, and the comment on the kind-0 branch, stay correct.

So I will import `androidx.compose.runtime.Composer` and widen the marker local to `Object`, as the other lambdas do. I will reorder the arguments in both the kind-0 and default branches, and leave the group keys and the rest alone. The other `Composer` calls further down still need checking against the runtime's method names. A test should pin down what the flags do in both branches. Flags of 2 skip the group. Flags of 3 run it because bit 0 forces execution. Flags of 0 run it.